The application's dependency container is still referred to as `AppInjector` in this settings activity, while the project is moving to calling it `AppComponent`. This screen should use the new name so that it keeps compiling and reads consistently with the other screens that make the same move.

Today `AlarmSignalLossSettingsActivity.setupComponent` takes the generic `Injector` and casts it to `AppInjector`. It then pulls the two `LicenseAgreement` instances and the `AppClock` through that object's provider fields. The container type is being renamed project-wide. Many activities and fragments follow the same cast-and-get pattern, including the alarm glucose and sound settings screens, the settings list and the logout screen. Every one of them has to switch the cast, and those that import the type the import too, or the build probably breaks once the old name is gone.

I keep the change to a rename. Reworking how `setupComponent` receives dependencies, for example by having the base activity hand over a typed component, would be a larger design change than this task needs. The provider field names such as `licenseAgreementProvider`, `secondaryLicenseAgreementProvider` and `appClockProvider` stay as they are. The local variable can keep the name `appInjector`. A non-matching injector still fails the cast with a ClassCastException. A compile check, plus a smoke test that opens the screen with the real component, covers this.